The double-column topic screen sometimes gets no adapter, or the wrong one. It builds its adapter by taking whichever public constructor of TopicAdapter comes second. That order is not guaranteed, so the screen breaks unpredictably. It should always use the (Activity, OnTopicPageListener) constructor.

Right now createDoubleAdapter calls TopicAdapter.class.getConstructors() and takes constructors[1]. Class.getConstructors makes no promise about the order it returns things in. So index 1 might not be the (Activity, OnTopicPageListener) constructor the comment has in mind. It might also throw if there are fewer than two public constructors. The empty catch swallows that exception and leaves constructor null. When the wrong constructor is picked, the later newInstance probably fails with mismatched arguments.

The fix is to ask for the constructor by its signature, using getConstructor(Activity.class, OnTopicPageListener.class). That needs imports for Activity and OnTopicPageListener. I'm keeping the reflective approach and the null-check fallback as they are. If the signature is missing, getConstructor throws NoSuchMethodException, the existing catch takes it, and constructor stays null. The later newInstance call still needs a look, to make sure the arguments it passes (this and the TopicPageListener) match that signature. A test should open this activity and check that the topic list gets a working adapter.